The Runnable that snaps the list to the first newly loaded row after load-more is named `bou`, and a nearby handler that stops the refresh spinner is named `mohandlerSwi`. Neither name says what it does. Readers should understand these delayed actions without tracing their bodies.

In LoadMoreCallback, when more items arrive, the code resets `noMoreItemsOnceSnack`. It then builds a Runnable that calls `smoothSnapToPosition` on `processBavariaRecyclerView` and posts it through `Handler().postDelayed` with a 300 ms delay. The comment explains that the delay lets the RecyclerView lay out the new rows before snapping to `beforeCount`. The Runnable's name, `bou`, gives no hint of any of this. I will rename it `snapToFirstNewRow`, which matches what the comment says it snaps to.

The handler in ServicesMainActivity only clears `swipeToRefreshLayout.isRefreshing` after 1700 ms. So `spinnerHandler` fits better than `mohandlerSwi`. I'm only renaming local vals. I'm not inlining the lambdas or changing the delays, so behaviour stays identical. The only risk is a missed reference, and since these are locals the compiler will catch that. No new test is needed. Existing load-more and swipe-refresh behaviour should pass unchanged.